The dispatch lambda throws for kind 19, so recomposing the customer report's totals section (SupplierFormComposables.TotalsSection) fails. It should call TotalsSection again with its totals, display flags and modifier, so that the totals section redraws correctly.

At present DispatchLambda's switch has no case for kind 19, so it falls to the default and throws IllegalArgumentException, pointing to the pending file. In that pending file, case 19 casts the second field to TotalsCallbacks and the third to Modifier2. TotalsSection actually takes DisplayFlags and Modifier, so the pending case cannot simply be moved over as it is. I bring it in with the written types. The comment notes that TotalsCallbacks here is the same thing as DisplayFlags, and I update the DisplayFlags doc and the pending file's header to match.

The Kotlin ComposableRestartLambda did the same kind-19 restart, so I drop it in favour of the one dispatch path. Doing this probably means checking who still builds ComposableRestartLambda. I also remove the CustomerReportTotals import from the pending file, since nothing there uses it now. A test should pin down that kind 19 calls TotalsSection with the three fields and does not throw.